When the gallery is set up in XML with infinite looping turned off, the setting does not stick. As soon as the adapter reports a data change with more than one item, the gallery switches looping back on, and the page positions and indicator behave as if the list were wrapped. Looping should follow the configured attribute: a gallery set not to loop never loops, and a looping gallery still stops looping when it holds fewer than two real items. Otherwise layouts that rely on a plain, non-wrapping pager break.

Today a single field, isInfiniteLoop, holds both the value read from the typed array and the looping state in effect. The adapterDataObserver's onChanged overwrites it with realCount > 1 and, when the value flips, calls setIncreaseCount with additionalElementSize, which is itself derived from isInfiniteLoop. So the user's choice is lost on the first data change. Looping is then re-enabled for any list of two or more items, and the adapter's increase count changes in the middle of a notification, even though the comment there admits the new count only takes effect on the next setData.

I want two separate values. isLoopEnabled records the configured attribute and is set once, right after the typed array is read. isInfiniteLoop stays the effective state, and onChanged computes it as isLoopEnabled && realCount > 1 before calling resetIndicatorPageChange. I am moving additionalElementSize onto isLoopEnabled so that the increase count set in setAdapter depends only on configuration and stays the same through data changes. That removes the need to call setIncreaseCount from the observer. I still need to check that the adapter really avoids wrapping on its own when it has fewer than two real items while the increase count is 2. startPosition and the position mapping keep reading isInfiniteLoop, so they follow the effective state.

A test should pin down four cases. With the attribute false, notifying a change with several items leaves startPosition at 0 and does not wrap. With the attribute true, going from one item to several turns looping on, and going back to one turns it off. In each case the indicator page count should match realCount.